The shipped-parts adapter, ExpPartAdapter, should accept the plain read-only list of parts the order screens now get from the view model. The list adapter it builds on wants a mutable list, and the adapter's own add and remove calls must keep working.

ExpPartAdapter declares its parameter as List<PartExpBean> but hands it straight to BaseQuickAdapter. That base class probably expects a MutableList, because it adds, removes and replaces items in place. Passing a read-only List there either fails type checking or risks a runtime failure if the list is truly immutable. The order view model now exposes partLogisticsData as a non-null List<PartExpBean>. Sibling adapters such as SaleGoodsAdapter, ExpPartImgAdapter and CommentImgAdapter get the same treatment. So I keep List as the public parameter type and pass a copy made with data.toMutableList().

I prefer this to making callers pass a MutableList. It keeps the view model's types read-only and means the adapter owns its backing list. If it mutates, the caller's list stays untouched, and if the caller changes its list, the adapter does not see it. Updates therefore have to go through the adapter's own API. An empty list simply gives an empty adapter. Call sites that used to cast or cast-check nullable mutable results still need a look. A test should build the adapter from listOf(...), call addData or remove without an exception, and check that the source list is unchanged.